MapSettingsContent still depends on the old lambda.ContentLambda type and on viewmodel.MapViewModel. Those packages are being retired in favour of Compose's ComposableLambda and the map view model under app.map. The class should compile and behave the same against the new locations.

The secondary constructor of MapSettingsContent takes a content parameter typed as ContentLambda and forwards it, together with RowScopeImpl.INSTANCE, the start and end content functions and 0, to the primary constructor. The file also imports MapViewModel from the viewmodel package. Both references point at locations that are going away, so the file breaks once they are gone.

The fix is a type relocation, not a behaviour change. I swap the import to androidx.compose.runtime.internal.ComposableLambda and retype the constructor's content parameter to match. I also point MapViewModel at app.map. I keep the constructor shape and the forwarded arguments as they are. The primary constructor's content parameter type probably needs to accept ComposableLambda too, so I check it. Every caller that builds MapSettingsContent with a ContentLambda still needs a look and updating. A compile of the module plus an existing screen or UI test that builds this content would confirm nothing else shifted.